In the delivery address dialog, a single tap on an editable address field (the "Другой адрес..." entry) often only focuses the field and leaves its radio button unchecked, so the user has to tap a second time. Any way of focusing the field should select its option. The radio button should also take on the field's measured height reliably.

In RadioGroupWithEditText, the radio is checked only from the text view's click listener. On an editable field, the first touch usually goes to giving it focus, so no click fires and the radio stays unchecked. I'll add a focus-change listener that checks the radio when focus is gained. I'm keeping the click listener because a field that already has focus gets no new focus event, and then the click is what checks the radio. RadioEditText has the same problem and gets the same fix: its existing focus listener also checks the radio on gain and still hides the keyboard on loss. The layout listener sets the radio button's height from the text view but never requests a new layout, so that height may not take effect until something else triggers one. I'll add requestLayout() there.

The test should send a real down/up touch rather than performClick, because performClick skips the focus path that causes the bug. For the group it should assert that getCheckedId is 2. For a standalone RadioEditText it should assert isChecked after a touch on its edit text.